In `SuspendBlock2.invoke`, three cases drive flow collection through hand-built machinery whose helpers have unclear names: the channel-backed case (1), the safe-collector case (4) and the combine case (everything outside the known indices). This makes the code hard to read, hard to trust on cancellation and errors, and brittle when those helpers change. I want these cases to express the same behaviour through kotlinx.coroutines' public flow API. The mapper should still receive the same values in the same order. Exceptions and cancellation should still propagate and clean up as before.

Right now case 1 wraps the receiver, a `SharedSource`, in an `AsyncStateMachine`. It then uses `suspendCoroutineUninterceptedOrReturn` to start a `ScopedCoroutine` undispatched through `CardLayoutFactory.startUndispatched`. That is a hand-written child scope bound to the caller's continuation, which is what a channel flow's own `collect` already does. Case 4 builds a `ClosableCollector` from `coroutineContext`, hands it to the `SuspendFunction` receiver and closes it in a `finally`. That is the safe-collector lifecycle of the `flow { }` builder. The fallback case casts the receiver to `Array<Scope>` and calls `AnimatorAwait.combineFlows` with an `ArrayFlow` and an `AssistantIconCoroutine`. Those names say nothing about what they do, but the shape is a combine of the streams.

Rather than keep or rename these helpers, I'll lean on kotlinx directly. Case 1 casts the receiver to `Flow<Any?>` and collects it into a `CollectorWrapper`. Case 4 puts the block inside `flow<Any?> { }`, so kotlinx supplies and releases the collector. The fallback turns each `Scope` into a `flow` whose mapper emits each value, then combines them. Inside that mapper I run `emit` with `startCoroutineUninterceptedOrReturn(next)` so it stays on the caller's continuation without an extra dispatch. The body of the combine transform can't be recovered from the old call. I'll pass the latest values through as a list, and I'll mark that in a comment as a guess.

Several things need a check. `SharedSource` must really be a `Flow`, or the cast in case 1 fails at runtime. `CollectorWrapper` has to handle the indices I pass it (1, 3 and 6) in a way that matches what those paths did before. `combine` over an empty array completes without emitting. I still need to confirm whether the old path behaved the same way when `flows` is empty. In case 4, an exception or cancellation from the block must still reach the caller, and the collector must not be usable afterwards. The builder's safe collector should give both. After this, the `coroutineContext` import and possibly the old `suspendCoroutineUninterceptedOrReturn` import may become unused, and `AsyncStateMachine`, `ScopedCoroutine` and `combineFlows` may lose their last callers.

Tests should pin down several behaviours. Case 1 should deliver every value from a channel-backed flow, in order. Case 4 should rethrow an exception from the block and reject emissions after completion. The fallback should emit once per upstream value after all streams have produced a first value, each time carrying the latest value from every stream, and should behave sensibly on an empty array.